In the delete-confirmation dialog of the detail item view holders, and in a few nearby spots, values get copied into throwaway local variables for no reason. For example, confirmMessageRes is copied into confirmDeleteItem right before it is used once. Clean these up so the code reads directly, with no change in behaviour.

In DetailItemViewHolder.confirmDelete, the code declares confirmDeleteItem as an Int, assigns it from confirmMessageRes on a separate line, and uses it exactly once in the getString call for the dialog_text view. The split declaration and assignment adds noise and hides where the message resource comes from. Passing confirmMessageRes straight to fragment.outer.getString keeps the same string resource and the same dialog, with two lines fewer. I could have kept the variable with an inline initializer, but a name used only once adds nothing here.

The same pattern appears in other files. DetailFeatureViewHolder copies confirm_delete_feature into a local, SkillAdapter holds a layout id in a local, and RaceDetailsFragment does the same for the abilitySummary result. I inline those too. Nothing observable changes, so the existing build and any current dialog behaviour checks are enough. No new test is needed beyond confirming that the dialog text is still confirmMessageRes.